The study-footprint screen's view callbacks for English progress, vocabulary and Chinese progress only accept non-null models. The backend can send these payloads empty, so the screen cannot represent a missing payload today. It should receive that case and handle it instead of failing.

Right now StudyFootPrintView declares showEnStudyProgress, showVocabulary and showCnStudyProgress with non-null parameter types: StudyUnitInfo.StudyData, PersonCenterInfo.UserInfo and CnStudyInfo.StudyInfo. These values are probably pulled out of network responses, and any of them can be absent. With non-null types, a null from the presenter either fails at the call boundary or has to be hidden with a force unwrap upstream. I make the three parameters nullable so the interface states the real contract. showRecord stays as a MutableList<GradeBean>, because the lines give no reason to change it.

The alternative is to filter nulls in the presenter and skip the callback. That would leave the view unable to clear or reset stale progress when data goes missing, so I prefer to let the view decide. Every implementing activity or fragment then has to update its override signatures and handle null. Probably the right handling is to show an empty or default state rather than return early, and each implementation still needs a look. A test should confirm that each view method accepts null without throwing and renders a sensible empty state.